In the teach task handler, the field holding the parsed route steps is named `tasks`, which reads like a list of task objects rather than the route the handler walks through. It should be renamed so its purpose is clear to anyone maintaining the route-stepping logic. Behaviour must stay unchanged.

The handler splits a buffer on "|" and appends each piece to the `tasks` vector. When `pending` is set, it sends the element at `index++` modulo the vector's size over the connection, clears `pending`, and schedules a `MoveFollowUpTask` after 1000 ms. The comment already calls these entries route steps and says the index wraps around the route list, so `tasks` is misleading, especially in a class built on `TaskBase` where "task" means something else. I'm renaming the field to `route`. This fits the nearby renames of `state` to `levelIndex` and `startTimer` to `goToSmith`.

The field is private, so every use is inside this class. That means the declaration, the `addElement` call and the `elementAt`/`size` pair. I'll still check the rest of the class for other references. Behaviour is untouched, and that includes the existing edge cases: steps keep accumulating on each parse, and an empty route with `pending` set would still divide by zero. A test only needs to confirm that steps are still sent in order and wrap around as before.